The placementInfo field of TransformingLazyColumnMeasureResult, filled from the constructor's coroutineScope argument, is typed as the opaque puv. That name says nothing about what the value is. The value should carry kotlinx's CoroutineScope type so readers and callers see it as a coroutine scope, matching its siblings.

Right now TransformingLazyColumnMeasureResult stores the coroutineScope constructor argument in a public final field placementInfo typed as puv. The constructor's Javadoc already notes that coroutineScope fills placementInfo. Other classes such as TileListUpdater and WaveCollector are moving from puv to kotlinx.coroutines.CoroutineScope. If this class keeps puv, it stays inconsistent with them, and callers passing a real CoroutineScope would probably need casts. I change both the field type and the constructor parameter to CoroutineScope and import it. I leave the misleading field name alone, because renaming a public field would ripple into every reader, and the comment already explains the mapping.

Callers constructing this class and any code reading placementInfo as puv still need a look, since they may cast or expect the old type. A compile-level check should confirm that construction with a CoroutineScope works and that the field returns the same instance.